Inventory sorting puts some items in the wrong group. Any item whose registry name contains "bow", such as a bowl, lands in the weapons and armour group. Meanwhile wooden and stone buttons, whose names end in "button" (like oak_button), are not treated as redstone. Bowls should sort as ordinary items and all buttons should join the redstone group, so the sorted inventory reads sensibly.

The group-ranking method takes the registry path of each item and checks a chain of conditions in order. Ranking 1 covers weapons and armour, and it matches with path.contains("bow"). That catches "bowl" and any other path holding those three letters. Crossbows are already caught by their own contains("crossbow") check, and the only real bow is named exactly "bow", so an equality test is enough. Ranking 5, redstone, tests path.equals("button"), but buttons are always named after their material (oak_button, stone_button and so on). That check probably never matches. Switching to endsWith("button") picks them all up, in the same way helmets and boots are matched by suffix.

I am keeping the ordering and the other checks the same. A bowl then falls through to the last, catch-all group, unless some earlier tag check claims it, which I think is unlikely. The sort test should pin both behaviours down. I'll put oak_button in the redstone position where repeater used to sit, and add bowl to the final group in place of dirt, so a regression of either check changes the expected slot layout. The undo test also places dirt, and it should switch to bowl since dirt is no longer set up in the test fixture.